All three login screens (type chooser, email, QR) get the same guest flag from the auth view model. Each screen calls it by a different name: isDismissed, isNavigationLocked, isLoading. The names hide that a guest who is logged in stays on the login screens. They should share one accurate name.

In LoginTypeScreen, if the user is logged in and the second boolean is false, the screen calls loggedNavigate and returns without drawing anything. That boolean is named isDismissed, but authDest passes it remember { authViewModel.isGuest }. LoginByEmailScreen does the same thing with isNavigationLocked, and LoginByQrScreen with isLoading. The QR comment even says "not loading," which gets the meaning wrong. Someone reading any one screen would think the gate is about dismissal, locking or loading, when it really keeps guests on the login flow.

I'm renaming the parameter to isGuest on all three screens, rewording the comments to match, and updating the three call sites in authDest. The behaviour stays the same, so the risk is low. I'm not adding a separate flag per screen, because all three already read the same source. Any previews or tests that pass these parameters by name still need a look. A test should check that with loggedIn true and isGuest true the screen renders, and that with loggedIn true and isGuest false loggedNavigate is called.